Four status-list screens (the search menu, search results, the category status list and the subcategory list) all build the same status_list_fragment layout by hand in onCreateView. Each one inflates it, registers on the event bus, loads the fall-down layout animation, looks up the progress bar, recycler view and layout-toggle icon, and sets the toggle's icon and click handler. This copy-paste is easy to get out of step when one screen is fixed and the others are not. The screens should share one setup path and keep behaving exactly as they do now.

Right now SearchMenuFragment inflates R.layout.status_list_fragment itself and registers itself with EventBusHolder's bus. It loads R.anim.layout_animation_fall_down into its own layoutAnimation field. It finds progressbar_status_list, recyclerView_status_list and imageView_layout_status_list, sets the toggle to landscape_ic and attaches a SearchClickListener2. SearchResultsFragment, CategoryStatusFragment and SubCategoryFragment repeat the same block with only the icon and listener changed, and each declares its own recyclerView, layoutAnimation and progressBar fields.

The shared base, StatusPageFragment, already handles leaving the event bus and favourite marks for these lists. I'm giving it one helper, inflateStatusList(container, iconRes, clickListener). It inflates the layout, registers on the bus, loads the animation, binds the progress bar and recycler view into protected fields, and wires the toggle. Each subclass then calls it with its own icon and listener. SearchMenuFragment passes landscape_ic and SearchClickListener2. The category fragments keep their getParentFragment() check to pick the listener, because that choice really does differ per screen.

I'm not pulling out the layout-manager setup. It differs between screens: a two-column GridLayoutManager with a span lookup here and in the subcategory list, a LinearLayoutManager in the other two. The empty-text view is also named differently across screens (emptyText here and in the subcategory list, emptyView in the other two), so it stays per screen.

The subclass fields must go. If they stayed, they would shadow the base fields, and the later recyclerView.setLayoutManager call would hit null. The helper also needs getActivity() while the fragment is attached. A test should check that after onCreateView the search menu's toggle shows landscape_ic, that a click reaches SearchClickListener2, and that the recycler view has the two-column grid.